When the pharmacy app starts, its update check should go to the server over HTTPS rather than plain HTTP. Requests sent in the clear can be read or altered in transit. The app should still stay silent and show no dialog when it is already up to date.

On startup, Main asks the service whether a newer version exists, using the checkforupdateswithlink call with the version and code, here "1.0,2". The existing test only waits for orderNo to be set and checks that no AlertDialog appears. It never checks which scheme the request used, so a plain-HTTP call would still pass. I am moving that request to HTTPS in the app code. The test is where I pin it down.

I will rename the test to asksOverHttpsAndStaysQuietWhenUpToDate. It will assert that service.calls contains "https checkforupdateswithlink/1.0,2", which probably relies on the test service recording each call as scheme, a space, then path. The existing assertNull on the latest dialog stays, so the quiet behaviour is still covered. I need assertTrue imported here. The test server in WithService probably has to accept TLS and log the scheme, and that still needs a look. Other call sites may need the same change.